The test that checks dependents are saved and read with their parent probably fails or behaves differently depending on test order. Its user name likely collides with another test's on the shared test server. It should use its own user so it runs independently.

Right now dependentsAreSavedAndReadWithTheirParent calls TestServer.createUser with "dana", grants that user rights on E.NEWS and E.NEWS_CONFIRMED, and logs in as "dana". It then builds a news object and a confirmed entry whose user field is the UID that createUser returned. The server state is probably shared across tests, so if another test also creates or grants "dana", creating the user a second time could fail. Leftover grants or a different login could also leak in, which would make the result depend on ordering.

The smallest fix is to give this test a distinct name, "dora", and use it in the createUser, grant and login calls alike. Per-test cleanup of users or random names would also work, but they touch the shared helper for little gain. The confirmed entry already uses the returned UID, so nothing else needs changing. I still need to check that no other test uses "dora". The test's assertions on saving and reading dependents stay as they are.